The binder proxies in the ads code are inconsistent. Some extend one base proxy class and call its reply helper by one name. Others extend a differently named base, or one with opaque names. The object-wrapper interface they pass across calls is also named two ways. Bring NativeCustomTemplateAdProxy onto the shared base proxy and the shared wrapper type, with no change to transaction codes or parcel layout. This gives all proxies one vocabulary and lets the older base and wrapper names go away.

NativeCustomTemplateAdProxy currently extends BaseBinderProxy and uses transactWithReply to send calls 4, 10 and 9. Call 4 returns the custom template id, call 10 records an impression, and call 9 returns the media view. It also uses IWrappedObject for the impression argument and the media view result. The rest of the package is converging on BinderProxy, whose obtainData writes the interface token and whose transactAndRead transacts, reads the exception header, and hands back a reply the caller must recycle. The wrapper interface it converges on is wrapper.IObjectWrapper, whose Stub.fromBinder returns null for a null binder, the local object when one exists, and otherwise a Proxy. This class is one of the holdouts.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The proxy's behaviour should not move. Codes 4, 10 and 9, the order the parcels are written and read, the int-to-boolean reading (nonzero means true), and recycling each reply once its value is read all stay as they are. Aliases would only prolong the two vocabularies.

INativeCustomTemplateAd has to switch its signatures to IObjectWrapper in step with this class. Any callers that pass or receive IWrappedObject probably need a look too. BaseBinderProxy can be retired only once no proxy extends it. A test should pin down four things. Each method sends its expected code with the interface token first. recordImpression maps a nonzero reply to true and zero to false. getMediaView returns null for a null binder. Every reply parcel is recycled.